GameView is full of arithmetic and string-building noise that hides what the code actually means. There are additions of zero in the collision checks and the cursor drawing, and constants split into pieces like "90 + 30" or "6 - 1 - 1". Strings are built with an empty StringBuffer prefix, negation is written as "0 - x", a font is set and then immediately overwritten, there is a no-op translate, a ternary whose two branches are the same, and a redundant comparison. I want these simplified so the file reads clearly, while gameplay, rendering and text output stay exactly the same.

The file keeps expressing simple values in roundabout ways. The collision tests in the enemy-bullet, player-shot and pickup loops each compute a centre as posX + 0 + halfW, and the same for Y. The menu cursor y is 74 + menuIndex * 23 + 0. Number labels are built as new StringBuffer().append("").append(i). The spawn x is pathByte(...) + 90 + 30, even though the comment right above it says the offset is 120. The pause-menu wrap uses menuIndex + 6 - 1 - 1 while its comment describes (i + 4) % 5. None of this is wrong, but each case makes the reader stop and check whether something odd is going on.

My plan is to fold each of these to its plain form without changing any value. Dropping "+ 0" is exact for ints. 90 + 30 is 120. 6 - 1 - 1 and 5 - 1 are both 4, which gives (menuIndex + 4) % 5 and matches the comment. "0 - delay" and "0 - dx" become unary negation, which gives the same int result, overflow included. For strings, appending "" to an empty buffer contributes nothing, so String.valueOf(i) produces the same text for the image names and the star scores. In the high-score line I only drop the leading append(""). That keeps the rest of the builder chain, since the line still concatenates several parts.

A few rendering lines are dead. In case 3098, setFont(smallFont) is immediately followed by setFont(largeFont) with no drawing between them, so only the second call matters. In the splash, translate(0, 0) moves nothing. In the type-4 enemy draw, the firing ternary returns posY in both branches, so I can pass posY directly and drop the read of firing. In drawAppearing, the test appearFrame >= 8 && appearFrame > 8 reduces to appearFrame > 8. Frames 6 and 7 still fall through every branch and draw nothing, exactly as they do now.

I'm leaving the non-zero offsets alone on purpose. That covers the player's + 6 and + 2 in the pickup check, offsetX and offsetY from HIT_OFFSET_Y, and 30 + 25 * i + 30 in the score table. Those carry layout meaning, or at least aren't pure no-ops in the same way. Folding the score-table expression would change no value, but it isn't the kind of noise I'm targeting, so I keep that sweep narrow. I'm also not changing inRange or any loop bounds. The numberedImages loop still skips index 1 and leaves it null.

The main edge cases are arithmetic. Unary minus and 0 - x are identical in Java for Integer.MIN_VALUE. The menu modulo only sees non-negative menuIndex here, and the value inside the parentheses is identical anyway, so the result cannot change. String.valueOf(int) and StringBuffer.append(int) use the same decimal formatting, so loadImage receives the same names. No other file needs touching, because every edit is local to expression bodies and no signatures change.

There is nothing new to test, only equivalence to pin down. A useful check would step the pause menu up from each index 0–4 and confirm it reaches (i + 4) % 5. Another would confirm that spawn x for path bytes -128 and 127 comes out as -8 and 247, as the comment states. A third would make sure the appear animation still subtracts 100 from the type only once the frame passes 8. Beyond that, playing a level and comparing hit detection, pickups and the title and high-score screens against the current behaviour should show no differences.